The game's start harness only reports whether the loading dialog is still showing when it finishes. If the app kills its own process during startup, nothing in the output says so. The final status line should also say when that happened, so the run's outcome is clear.

At the end of the run, GameStart drains and prints every activity started through shadowOf(app).getNextStartedActivity(). It then prints one line saying whether MainActivity.mLoadingView is showing. Under Robolectric, if the app calls Process.killProcess on itself, the JVM keeps going and nothing visible happens. The run then looks like an ordinary stall with the loading dialog still up. Robolectric's ShadowProcess records killed pids, so I can ask ShadowProcess.wasKilled(Process.myPid()). I'll need imports for android.os.Process and ShadowProcess.

I'd rather extend the existing status line than print a separate one, so anything reading that line still sees the same "loading dialog showing: " prefix. When no kill happened, the line stays exactly as it is today. When a kill did happen, it gets ", process killed" appended. Checking myPid() covers only a self-kill, which is the case I care about. A quick check is to have the app kill itself in a test run and confirm the suffix appears, then confirm a normal run leaves the line unchanged.